When a captured ID image exceeds the size limit and compression fails with an I/O error, the app still sends the image file, even though it may be half-written or empty. The stream is also left open on failure. A failed compression should produce no upload, leave no broken file in the cache, and not leak streams.

Right now `compressImage` builds a file in the cache dir, opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, and compresses the bitmap into it. The only close is inside the try, so an `IOException` skips it and the stream leaks. The catch just prints the stack trace, and the method then returns `imgFile` anyway. The caller, which takes this path when `size > maxSize` (105), passes that possibly truncated file straight to `sendImage`. So the failure is hidden and a corrupt image gets uploaded.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the partial file and return null, and I'll update the comment to say so. I prefer returning null to rethrowing because the caller is simple and null keeps its signature unchanged. The caller then has to check for null and skip `sendImage`. Other callers of `compressImage` probably need the same check, and I need to look for them. A test should force an IOException and then assert that null comes back, no cache file remains, and `sendImage` is not called.